Several record and numbering behaviours need fixing and need tests that hold them in place. A query value containing a quote, such as O'Brien, breaks the lookup. A fill rule whose stored number is a whole code like "YY-0007" cannot continue its sequence. Saves that run at the same moment may be issued the same order number. Each of the following should also be a clear error that writes nothing: a column value the database refuses, a missing record, or a delete against a dropped table. Title search should match partial text, and an update without sub-forms should leave existing sub-rows alone.

Today QueryHelper writes values straight into the SQL text. The string branches of eq, le and lt wrap the value in single quotes with String.format, so a name such as O'Brien ends the literal early and the statement fails or matches the wrong rows. OrderNumberCode calls Integer.parseInt directly on numberCode. That works for the bare number that executeRule normally stores back, like "0001". If the rule's rule_number holds a whole code such as "YY-0007", the parse throws and the sequence stops. Both problems come from assuming the data has one shape when it can reasonably have another.

For QueryHelper I want to bind the values, not escape them. Because the code already builds fragments with String.format, doubling the quotes inside it looks like the quick fix, but that only covers one character and one database's rules. I'll add a whereParams list that is filled in the same order as the ? placeholders, and selectList and count will hand it to the executor. The Date branches can keep their formatted literals for now, since DateUtils controls what goes into them. While I'm in the class I'll also fix field(), which drops only the first character of the default field text before appending, and alias(), which does not handle an "as" keyword and replaces the alias text wherever it first appears.

For the number rule, removing a leading prefix plus "-" before parsing keeps the bare-number path the same and lets a whole code such as "YY-0007" continue to "YY-0008". I'll do that rather than pull the last run of digits out with a regex, because a prefix may contain digits itself. Two concurrent executeRule calls probably read the same rule_number before either writes it back, so the read and the update need a row lock or an atomic increment. I still need to check how the service reads the row now.

On the record side, the write paths need to run in one transaction so that a refused amount like "many" leaves no main row and no item rows. A single read of a missing id should return an error with null data, not an empty success. An update with no formDTOList should change only the main row and leave the sub-rows as they are. An update that carries a sub-row with its own id should keep that id alongside a new one. A delete against a dropped table should report an error and not pass silently. In the order form, the title field's searchLogic becomes LIKE so that searching for "1" finds "t1" but not "t2".

The test base's helpers probably change as well. The report tests move from callAs(null, ...) to call, and the workflow test now expects a start without a processKey to be refused with "processKey is required". The report tests also expect fractional sums to be kept and an invalid orderField to be refused by name. I need to check those paths alongside this work.

The tests should pin down each of these points. The counts must be unchanged after a refused insert, and the title must still read "bare" after a refused update. A missing record gives code 500 with null data. The whole-code rule continues to "YY-0008". Forty concurrent executeRule calls on an eight-thread pool must produce forty distinct numbers. saveFromMsg must write a main row with its item rows and also a row on its own. Finally, eq on "O'Brien" must find exactly one row, and ge combined with lt on a date string must count exactly one.